The three dimension igniters (the Darkdimension, Broken and Cloudland igniter items) never wear out: a player can open portals with a single item forever, unlike flint and steel. Each igniter should take one point of durability every time a use goes through, and should break and vanish from the hand once it is used up. A use the player is not allowed to make (the player may not edit) should cost nothing. This keeps portal travel from being free and makes the igniters behave like the tool they imitate.

Today each igniter's use handler returns SUCCESS and places the portal block in the air above the clicked face when the player may edit. If the space above is not air, the portal is not placed but the result is still SUCCESS. When the player may not edit, it returns FAIL. The held stack is never touched, so durability never changes. The test helper `ignite` also puts a fresh `ItemStack` into the main hand on every call, so any wear would be thrown away between calls and could not be seen.

I want the damage tied to the SUCCESS path and not to whether a portal was actually placed, because that is what the result type already signals. So clicking stone with stone above still costs one point, and the FAIL branch costs nothing. The items probably need a maximum durability in their properties, likely matching flint and steel, and that also means a stack size of one. The damage should go through the stack's normal damage-with-breaking path for the using player, so a worn-out stack shrinks to zero instead of sitting at full damage. Whether that path behaves properly with the test's world and player, and with creative players, still needs a look. All three item classes need the same edit.

The test should hold one stack across calls. After one placing use and one blocked-but-successful use, it should expect damage of 2. A denied use should leave it at 2. Then it should keep igniting until damage reaches 63, check the stack still has one item, and check that one more use empties it. Doing this for each igniter confirms that all three wear out the same way.